The plugin's chat messages build the "CMS »" prefix with clumsy character-code concatenation such as `"&8" + "" + (char)187 + " &6..."`, repeated in many commands. It is hard to read and easy to mistype. The message strings should read plainly, with the » visible, while players keep seeing exactly the same text.

In CreateAccountCommand, the "already exists", "Created an account" and usage replies each build their prefix as "&c&lCMS &8" + "" + (char)187 + " &6…". The empty string does nothing, and (char)187 is U+00BB, the » character. The same form appears in AddPermissionCommand, ListPermissionsCommand, MSGCommand and CMSCommand. I'll put » straight into each literal so every message is a single readable string. I'm not adding a shared prefix constant, because a small text cleanup shouldn't need a new helper. While I'm in those files I'll also drop redundant casts, such as the double parentheses around (Player) sender and the (String[]) cast on toArray(new String[0]).

The main risk is encoding. A literal » only compiles to U+00BB if javac reads the sources as UTF-8, or as whatever encoding the files are saved in. I still need to check the build's source encoding setting, or the prefix could come out garbled. Return values and control flow stay as they are. A test should confirm that each reply string is character-for-character equal to the old concatenated value, including the » between the prefix and the message.